Default values for packaging version settings are hardcoded as string literals inside the initialization code. These are the extended-service, generally-available, out-of-service and single-function flags, plus the usermod prefix "XX". The same literals are repeated in the FMID item and packaging detail classes. Defaults should come from one shared definition, so that they stay consistent across packaging classes and can be changed in one place.

When there is no other instance to copy from, the initialization branch in PackagingVersion resets every field. The boolean flags are set with Boolean.parseBoolean("false"), and the usermod prefix is set to the literal "XX". Parsing a literal string is an odd way to write false. The likely reason is that these defaults are meant to live somewhere as strings, next to the element names in IPackagingElements, so other code can use them too, for example when it reads or writes definitions. PackagingFmidItem and PackagingDefinitionDetail have the same pattern for their base, ignore, jclin-calllibs and binary flags. I plan to add string constants to IPackagingElements for each default and refer to them from all three classes, keeping the parse calls so the constants stay plain strings. Just using false would drop that link.

The empty-string fields can stay as they are, since "" is not a meaningful default. A test should build a PackagingVersion with no source and check that all four flags are false and the usermod prefix is "XX". The same kind of check fits the FMID item and detail defaults, so that the values stay the same after the literals move into constants.